In CCWeakReferenceArrayList, indexOf clears out entries whose referents have been collected, but it can return a position computed before that cleanup. When a cleared entry sat ahead of the match, remove and other callers act on the wrong slot. indexOf should return the object's position in the cleaned-up list.

Right now indexOf finds the object's position and then, while containsNullPtrs() reports dead references, keeps calling deleteFirstNullPtr(). It returns the position it found before that purge. Every dead entry before the match shifts the element left, so the returned value can be too large. The comment in remove already admits the index can be stale. remove checks the index against super.size(), which probably means it can drop a neighbouring entry or miss the target entirely.

My fix is to search again after purging, and only when the first search found something. A miss stays a miss, since purging only removes cleared entries and cannot make the object appear. I prefer a second search over counting the nulls removed before the index, because it reuses the existing lookup and can't drift. I'll update the comment in remove to match. A test should put a cleared reference before a live one and check both the returned index and which element remove deletes.